Member selections misbehave in three ways. A selection created with a pooled connection still opens a plain, unpooled one. After close, the per-dimension property cache is left unusable, so later lookups can fail. Validity-set queries with several ranges can report every range with the same start and end tuple. Each range should keep its own members, and the pool setting should be honoured.

The constructor always calls open(false), even though pooledConn and poolName are available there, probably as constructor parameters. A caller asking for a pooled connection silently gets a normal one. I'll branch on pooledConn and call openWithPool(false, pooledConn, poolName), keeping open(false) for the non-pooled case. In close, m_dimProps is set to null once the outline handle goes away. Any later code that reads or fills the cache without a null check would then throw. Resetting it to a fresh empty HashMap still drops the stale entries, as the comment intends, but leaves a usable map. I should check that nothing elsewhere tests m_dimProps for null to mean "not loaded".

In the validity-set code, the IEssMember path and the String path both fill startTuple and endTuple inside the per-range loop, but the arrays are created once, outside it. If each range's tuples are kept by reference, which is probably what happens, every stored range ends up sharing one pair of arrays holding the last range's values. Allocating new arrays of length countOfIndepDims at the top of each range iteration fixes that. A test should build a validity set with two or more ranges over different members and check that each returned range keeps its own start and end tuples. It should cover both the member-object and the string variants. A separate check should confirm that a selection constructed with pooling actually goes through the pooled open.